The order request helper still targets the retired OrderFragment and calls HTTP and logging entry points that no longer exist, such as HttpClients.clientFor and LogUtils.logError. It should work with TradeFragment and the current HttpClients, ApiException and LogUtils so the module compiles and order requests keep working.

Right now orderRequest takes an OrderFragment and builds its client through HttpClients.clientFor(that.requestConfig()).request(params). On failure it calls ApiException.handle and LogUtils.logError, and it logs the 4002 case with LogUtils.logIo. The new HttpClients offers getApi(context, type), and the order call on Api is post. LogUtils now has error and logWarning. The cancel-order code beside this file has already moved to getApi(apiContext).post, ApiException.toHttpResult<Any> and LogUtils.error, so I follow that same pattern instead of adding adapters for the old names.

The fragment type becomes TradeFragment, and the request uses its apiContext. The context parameter is nullable, so I fall back to that.apiContext when it is null. That way toHttpResult always gets a real Context, and the function still never throws. For 4002 I keep logging rather than showing a toast, using logWarning. Callers that still pass OrderFragment probably need updating too. A test should pin down that a thrown error becomes an HttpResult, including when context is null.